The live-value selection limit of eight is typed out as a bare literal in many places across the selection screens. It appears in the title counters such as "(3/8)", in the checks that accept or refuse a new selection, and in the favorite-loading check. Changing the limit means finding every copy, and any copy that is missed makes a title and its check disagree. The limit should have one shared definition that every screen reads, while behaviour and the titles stay the same.

At present, in this fragment, both places that build the title outside edit-favorites mode format "%s (%d/%d)" with the live value count and a hard-coded 8. One is the initial setup and the other is the refresh after the count is read into numberOfValues. The sibling fragments repeat the same 8 in their titles. They also use it in their selection guards: LVSelectionFragment checks selectedValues < 8 and selectedValues + 1 > 8, and LVFavoriteEditFragment checks selectedValues < 8 and compares the selected size plus totalValues against 8. A comment in LVFavoriteEditFragment already warns that the 8 in its selection check, its title and loadButton must change together. That warning is the real problem: nothing enforces it.

I'll add a public static constant MAX_SELECTED on CarDataModel, which already owns liveValuesCount and the view-mode constants, and replace each literal with it. A string resource or a per-fragment constant would not fit. The number is used in the logic as well as in the display, and one constant per fragment would just move the duplication around. The edit-favorites title keeps printing only the favorites count, and the comparisons keep their exact operators, so nothing changes at the boundary. The remaining numeric comments are still accurate as long as the value is 8. A test should confirm the title still reads "(n/8)", that an eighth value is accepted with seven active and refused with eight, and that deselecting is always allowed.